Exporting a stored measurement table that holds only one row does not work properly. The single reading should appear once in the XML export and as one data row under the header in the CSV export. The XML's MeasurementSeriesStart should carry the table's full start time, seconds included. Short series are real recordings, so users need them exported intact and with their correct start time. I want a test that covers this case.

Both exporters size their ring buffer as Math.round(count / 2): XmlExportService uses the cursor's row count and FileWriterThread uses the cursor count. The division is between integers, so it truncates before Math.round sees it. One row gives a capacity of 0, which probably means the only reading never reaches the file, and 101 rows give 50 instead of the rounded 51. The start time has its own fault. Converter.getTableNameSplit cuts the last character off the date part, as if table names ended in a suffix letter. Real names such as "Tuber_01_3__18_12_26_09_30_07" end with the seconds, so a digit is lost. LabelFormatter does something similar: it stops at the last underscore and drops the seconds field.

The smallest fix is to divide by 2f in both exporters. Then Math.round really rounds, one row gets capacity 1, and odd counts round up. A Math.max(1, …) guard would also fix the one-row case, but it would leave the truncation for odd counts and the misleading use of round. For the names, I take everything after the measurement number and the empty field that follows it, and in the label formatter everything after the third underscore, with no trimming. The comments change to use real table names.

The test stores a one-row table and runs XmlExportService. It waits until the file ends with "</NewDataSet>", then asserts MeasurementSeriesStart="2026-12-18T09:30:07" and exactly one ReadOut. It then runs FileWriterThread and checks that the CSV has a header and exactly one data row, and pins that row's content. A separate test pins the name split and the label on a real name.